The reminder offset calculation in ReminderUtils multiplies the interval by hand-written millisecond literals (60000L, 3600000L, 86400000L, 604800000L) for minutes, hours, days and weeks. These magic numbers are hard to read and easy to mistype. I want the same offsets expressed through the platform's named time constants, with no change in the computed alarm times and no int overflow.

Right now each branch of the unit switch, from case 2 through case 5, subtracts interval times a long literal from reminderDateMillis. The L suffix makes the multiplication happen in long arithmetic. The comment on the minute branch explains that this suffix keeps the product from overflowing int, and gives 90 minutes, 5,400,000 ms, as an example. The values are correct, but a reader has to count zeros to check them, and one dropped digit would quietly shift a reminder. android.text.format.DateUtils already defines MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants. Using them keeps the multiplication in long arithmetic, so the overflow protection is unchanged and the intent is clear. I prefer these over TimeUnit conversions because they are compile-time constants and keep the simple multiplication form each branch already has. I also don't want to add private constants of my own when the framework provides them.

I need to import DateUtils. I also need to reword the comment so it credits the constants, not the literal, for the overflow safety. The 5,400,000 ms example still holds. The plural strings, the default branch and the values returned stay as they are. A unit test should check each case against the known millisecond offsets. It should also use a large interval, such as many weeks, whose int product would overflow, to confirm that long arithmetic is still in use.